The sink wrapper around an okio sink is missing part of the BufferedSink contract. Callers cannot write a slice of a ByteString, write strings in a chosen charset (whole or by index range), or write little-endian shorts and ints or longs in either byte order. They also cannot copy an exact number of bytes from a Source or push everything pending downstream without a flush. Every BufferedSink operation should work through this wrapper: writes go through its pending buffer, fail with "closed" after close, and hand off completed segments as the existing writes do.

The wrapper holds a `pendingBuffer`, a `closed` flag and the underlying `sink`. Each write it already supports checks `closed`, writes into `pendingBuffer` and returns `emitCompleteSegments()`, so full segments move on and do not pile up. After close it calls `ThrowHelper.throwIllegalState("closed")`. The byte-level output stream that wraps this class writes to `pendingBuffer` and fails through `ThrowHelper.throwIllegalState` in the same way. Several members of the okio BufferedSink interface have no implementation yet, so callers that use them through this type have nothing to reach.

For the plain write variants I'll follow the existing pattern exactly. These are `write(ByteString, offset, byteCount)`, the two charset `writeString` overloads, `writeShortLe`, `writeIntLe`, `writeLong` and `writeLongLe`. Each checks `closed`, delegates to the matching Buffer method on `pendingBuffer` and returns `emitCompleteSegments()`. I could flush each write straight to `sink`, but that would break the segment batching the rest of the class relies on. Keeping every write the same way also keeps behaviour after close predictable: it throws an IllegalStateException with "closed".

`write(Source, byteCount)` needs a loop. A single `read` may return fewer bytes than asked for, so I'll keep reading into `pendingBuffer` with the remaining count until it reaches zero. After each read I'll call `emitCompleteSegments()` so a large copy does not fill up memory. A `read` result of -1 before the count is met throws an EOFException, which is why `java.io.EOFException` gets imported. A byteCount of zero skips the loop and simply returns the wrapper. This method does not check `closed` up front the way the other writes do; that difference is worth a second look.

`emit()` differs from `emitCompleteSegments()`: it sends the whole of `pendingBuffer`, a partial segment included, to `sink.write`, and does not flush. When the buffer is empty it skips the call to the sink. The sink's write can throw IOException, but the method is declared without it, so I'll catch Throwable and rethrow through `sneakyThrow`. I'll check that this helper exists in the class, as the other emitting paths probably use it too. After close it fails with "closed" like everything else.

Tests should cover the following. Each new write puts the expected bytes downstream once enough data collects or after `emit()`, with byte order checked for the short, int and long variants. The ranged `writeString` and ranged ByteString write take only the requested slice. `emit()` passes a sub-segment remainder to the sink without flushing it, and does nothing when the buffer is empty. `write(Source, n)` copies exactly n bytes, even from a source that returns short reads, and throws EOFException when the source runs dry. Each method guarded by `closed` throws IllegalStateException "closed" after close.